The Douyin open SDK is started in the app's SDK init code by calling a single-letter method on a single-letter class from the SDK's douyin package. This is hard to read and brittle. It should use the SDK's public, named init entry point instead, with the same configuration and behaviour.

Right now the SDK init code imports `com.bytedance.sdk.open.douyin.d` and calls `d.c(...)` with a `DouYinOpenSDKConfig` that carries the application context and the client key placeholder. The call sits in a try/catch that swallows every exception, so if that opaque entry point stops matching the library, nothing tells us and the SDK simply stays uninitialised. It is unclear from the name what `d.c` even does. The SDK exposes `DouYinOpenApiFactory.init`, which takes the same config. I'll switch the import and call to that and leave the builder arguments and the empty catch as they are. The same cleanup is happening elsewhere: SVGA calls like `h()`, `t()`, `r()` and `n()` become `clear()`, `startAnimation()`, `decodeFromURL()` and `decodeFromAssets()`.

I still need to check that the linked SDK version provides `DouYinOpenApiFactory.init` with this signature. A compile error is the likely failure, but because runtime errors are swallowed, a quick check is worth it. It would confirm that after init the Douyin API can be created without throwing.